When I tap an existing case in the case list to edit it, the editor page does not show that case's title. It probably falls back to the generic "新建案件" heading, so an edited case looks like a new one. This happens for every case type: civil, criminal, arbitration, non-litigation company and non-litigation project. Creating a new case from the type picker already shows the right heading. Opening an existing case should show its own title in the same way, so users can tell which case they are editing.

In CaseItemClickListener, each branch of the switch on the case type builds an Intent to the matching editor. Each one puts "caseId", "type", "mode" set to "edit", and the case title under the key "title". The editors share a base that keeps the title in a field called caseTitle. Its setupViews sets the heading to caseTitle, or to "新建案件" when that is empty. The new type picker, CaseTypeItemClickListener, sends its heading under "caseTitle". So the edit path is probably the only caller using a key the editors never read. The title gets lost and the fallback heading shows.

I could make the editors read "title" as well, but that would leave two names for one value. The field is already caseTitle, and the add path already uses that name. The editor classes have trailing underscores, so the extra is probably injected by field name; that still needs a look. Renaming the key to "caseTitle" in all five putExtra calls is the smallest consistent fix. Nothing else in the Intents changes: caseId, type, mode and the target classes stay as they are. I still need to search the project for any other sender or reader of a "title" extra aimed at these editors.

For edge cases: if getCaseTitle returns null or an empty string, the base still shows "新建案件". That is acceptable, though odd for an edit. A test should open an existing case of each type from the list and check the heading equals that case's title. It should also check that "edit" mode still triggers the detail load by caseId, and that creating from the type picker still shows "新建…案件".